The blood-oxygen detail bean has only a timestamp string plus the current, maximum and minimum oxygen values. The detail screen also needs the page number, a date label, an average, and a list of chart columns. It should match how the heart, blood-pressure, sleep and step details are being modelled.

Right now HealthOxygenDetailData has four fields: dateTimes, maxOxygen, minOxygen and oxygen, each with a getter and setter. That is enough for a single reading but not for a paged detail view that draws a column chart per period. The other health detail beans are gaining count and date, and the heart and blood ones a List<ColumnChartView.ValueBean> for their chart series. The oxygen screen will probably be built the same way, so this bean needs the same shape.

I'll add count, date, avgOxygen and data, using ColumnChartView.ValueBean for the columns, and keep the existing fields untouched so current callers still compile. I'm keeping it a plain bean with no defaulting. Unlike HealthStepDetailData, which initialises its dataList to an empty ArrayList, data here starts null, as the heart and blood beans do. Callers have to set it or null-check it. The getter hands back the same list object. The code that fills and renders this bean still needs a look. There is little logic to test beyond a set/get round-trip for each new field.